Searching the broadcast timeline by hashtag (a keyword starting with "#") can list the same profile several times when more than one of its hashtags matches. Also, when the profile search request fails, the loading indicator keeps spinning. Each profile should appear once, and loading should stop on failure.

In TimelineSearchViewModel, a hashtag keyword is handled by walking `it.hashtags` with forEach and adding the profile to `profileFilteredResults` on every matching hashtag. A profile tagged with both "#art" and "#artist" and searched with "#art" is therefore added twice, and the list shows duplicates. I'll replace the loop with a single `any` check that compares against `true`, because `hashtags` is nullable. That way a profile is added at most once, and a null hashtag list simply doesn't match. I considered deduplicating the list afterwards, but that is a detour when what we mean to ask is "does any hashtag match".

In the Failure branch, the code posts a Failed state to `totalBroadcastProfiles` without clearing `loading`, so the spinner sticks. I'll set `loading.value = false` there. The Success path probably handles loading elsewhere, which still needs a look. Tests should cover a profile with several matching hashtags appearing once, a null hashtag list, and loading ending false after a failure.